The whiteboard test helper that waits for the page to be asked to run a function only checks the function's name. The `shared` check for an uploaded file therefore wraps it in a second wait of its own, with a one-element array, to find the `onSharingReady` call that carries the wanted file name. This is awkward, and it duplicates the waiting logic. We want one helper that waits for a named page function whose data holds a given fragment. Every call site should then read plainly, and the file-sharing check should no longer need its own polling.

Right now `required(view, name)` polls `waitFor` until the last URL loaded in the web view matches `REQUIRE` and group 1 equals the function name. It returns the matcher, whose groups give the name, the data and the message id. That covers the `version` and `shareWith` calls. It is not enough for `onSharingReady`, where several uploads may each trigger the call and only the one whose data mentions the file matters. So `shared` wraps `required` in an outer `waitFor` that stores the matcher in `ready[0]` and tests `group(2).contains(name)`.

That nesting is clumsy. The inner `waitFor` returns as soon as any `onSharingReady` shows up. The outer one then retries the whole thing, so two waits with two messages are doing one job. I'd rather fold the data condition into the single predicate `required` already uses. The helper gains a `part` argument, and its match additionally requires `m[0].group(2).contains(part)`. `shared` then becomes a single call, and `ready` is a plain `Matcher` rather than an array.

For the callers that don't care about the data, I pass an empty string. `contains("")` is always true, so `version` and `shareWith` behave as before. I considered an overload that keeps the two-argument form. Having one signature with an explicit `""` keeps the helper simple, and there are only a few call sites in this test class.

The wait message stays `name + " of the page"`, so a timeout now names the function but not the fragment. That's acceptable, although the old "upload of " + name text was a little more specific. The doc comment needs to mention PART. The assertions after the wait are unchanged: the progress dialog text, the file origin, the downloaded bytes and the `onFileShared` reply. Running the whiteboard test should show the `shareWith` and file-sharing flows still passing with the tightened helper.